The settings list lets users clear the news cache but never says how much cached news is stored, so they clear it without knowing what it frees. The list should show a "Cached news: …" line next to the existing cache options.

Right now `settingsOpensFromTheTopBarWithItsListAndCloses` taps `m_appbar_settings_button` and waits in `idleUntil` until "Clear news cache" shows up. It then asserts that "Download news for offline reading" is there, and that "Storage location" and "Privacy policy" are not. The new cache line has to be pinned by this test. Its value depends on what is on disk, so I match on the "Cached news: " prefix and not on the whole string.

I am moving the wait condition onto that line rather than keeping it on the clear label. The size probably has to be worked out off the main thread, so it likely appears later than the static entries. Waiting on the static label could let the snapshot be taken before the size has been filled in. Once the size line is present, I assert with `containsAll` that "Clear news cache" and "Download news for offline reading" are both still in the list. The negative checks for the SD card and privacy policy entries stay as they are, and so does the close-button part. The settings code itself still needs to compute the size and show it under that exact prefix.